The 3-D Secure lookup task implements a configuration callback known only as `yx`, with a method `a(bw, Exception)`. Nobody can tell from the signature what it listens for or what it receives. It should read as a configuration listener that takes a gateway configuration, so the lookup flow is understandable and safe to change.

Right now `ThreeDSecureLookupTask` implements `yx` and overrides `a(bw configuration, Exception error)`. When the configuration is null it passes the error to `callback.onThreeDSecureResult(null, error)`; otherwise it sends the lookup. That behaviour is fine. The problem is that the opaque interface and parameter type hide that this is the "configuration loaded or failed" hook. I'm giving that interface and type meaningful names across the project rather than adding a wrapper or adapter around `yx`. An adapter would leave the cryptic name in every other implementer, such as `TaskCallbackDispatcher`, and in `ConfigurationRequest`, which holds one as its callback. It would also leave it in `DropInConfiguration extends bw`.

The Kotlin interface declares both parameters nullable. The Java override keeps the null check on the configuration and needs no other change. Every caller has to move to `onConfiguration`. `ConfigurationRequest.run` is one, and other callers probably exist and still need a look. The file also needs to import the renamed types if they sit in another package. There is no logic to test beyond the existing paths. A test should pin that a null configuration delivers the error to `onThreeDSecureResult` with a null result, and that a non-null one goes on to the lookup.